Several parse callbacks in the register-record and visitor data models store a freshly parsed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The callbacks should return the result directly, with unchanged behaviour.

In RegisterRecordDataModel, two anonymous Func1 callbacks each parse a string with Gson. One parses it into an ArrayList<RegisterRecordBean> through a TypeToken and takes get(0). The other parses it into a ResultBean. Each assigns the result to a local, lRegisterRecordBean or lOtherRecordBean, and returns that local straight away. The locals add nothing. lOtherRecordBean is also misleadingly named for a ResultBean. The same pattern appears in VisitorManagementDataModel and in the string-building getter of RegisterRecordServerInterface, so I'm inlining those as well for consistency.

I only fold each expression into its return statement. The Gson calls, the type tokens and the get(0) stay exactly as they are. I'm not changing how the result is taken, such as guarding the empty-list case. get(0) on an empty array still throws IndexOutOfBoundsException as before, and fixing that would change behaviour. A test only needs to confirm the same objects come back for the same JSON input.